Deleting a song list still signals its refresh through an unclear helper call (e.a.b.a.a.W with a boolean and the default EventBus). The other playlist actions post a plain refresh event directly. Deletion should notify screens the same way so that open views reload the updated lists.

DeleteSongListOnSubscribe first removes the JoinMusicList rows whose LId matches the list's _id. It then deletes the SongListEntity itself and signals the change through e.a.b.a.a.W(true, EventBus.getDefault()). What that helper actually posts is unclear. Create, rename and the two add-music actions are being moved from AppHelper.postUpdate to posting a MusicRefreshEvent directly, and SonglistActivity imports that event type, so it is probably what subscribers listen for. Leaving deletion on a different route risks screens not refreshing after a delete.

The fix is to post new MusicRefreshEvent() directly, with the import app.event.MusicRefreshEvent. I'm not keeping the boolean-taking helper, because the other actions no longer use that style either. The post stays inside the branch that sets deleted, so nothing is posted when there is nothing to delete. A test should check that one MusicRefreshEvent arrives after a successful delete and that emitter.onNext still receives true.